Our Java coroutine bodies each call kotlin.ResultKt.throwOnFailure themselves, and fragment code calls the Kotlin FragmentKt helpers directly. That scatters the Kotlin-stdlib coupling over many classes. We want it routed through one app-side place so it can be changed or followed in one spot, with no change in behavior.

Right now ShortDelayCoroutine.invokeSuspend starts by calling ResultKt.throwOnFailure(o). That rethrows a failure the body was resumed with, and only then does it set TimersLocalDataSource.pollIntervalMillis to 20 ms. LongDelayCoroutine, ToastResourceCoroutine, TrackEventAction and SettingsProtoMapper follow the same pattern. MainFragment calls FragmentKt.setFragmentResultListener directly. I am putting thin static wrappers in app.flow.ResultUtils, which already holds other small helpers, and each wrapper delegates straight to the Kotlin function. That way the semantics stay identical. I prefer this to keeping the direct imports, because the coupling then lives in one class.

In this class the only edits are the import and the call site. The rest of invokeSuspend is left as it is, including the static interval write. Other callers of kotlin.ResultKt in files I haven't changed probably still need a look. A test should pin down that a failure result still throws before pollIntervalMillis is touched, and that a success result still sets it to 20L.